With a logarithmic Y scale, the plotted range can ignore a curve's smallest positive value. This happens when another curve has a smaller overall minimum, such as 0. The log view then starts at the wrong floor and hides or misplaces data, so it should use the true smallest positive value across all curves.

In Fx, the loop that builds the global ranges updates positiveMinimumX only inside the branch where a curve's getXMin() beats globalXMin, and the same holds for positiveMinimumFX and globalFXMin. If the first curve has a minimum of 0 and the next has a minimum of 1, the second never passes the getFxMin() test, so its positive minimum of 1 is never considered. The log scale then falls back to whatever the first curve gave, and the range comes out wrong. I'll move both positive-minimum comparisons out of those branches so every curve is compared independently. The min/max tracking itself stays as it is.

For the test, the "log" fixture gets a first curve holding 0 and 1000 at points 1 and 2, followed by the existing curve with values starting at 1. After switching to LOGARITHMIC, getYRange()[0] should be exactly 1. The existing decade arithmetic then still divides by a positive floor.